In the channel wallet list screen, when loading the next page fails, the page counter stays advanced. The next pull-to-load-more then skips the failed page, so its records never show up. A failed page should be requested again on the next load-more.

The load-more listener increments pageNo before calling requestPage(). In the failure branch of the response handler (the else after the success check), the code only shows model1Page.getMsg() as a toast and calls refreshLayout.finishLoadMore(). The counter is never rolled back. The existing comment even says the failed page is not asked for again, so the next load-more jumps past it and those records are lost to the user.

I'll decrement pageNo in that failure branch, before finishLoadMore(), and guard it with pageNo > 1 so it never drops below the first page. That guard matters if the same branch also handles a failed first load or refresh. Incrementing only after a successful response would be an alternative, but requestPage() probably reads pageNo to build the request, so the increment has to stay before the call. I also need to update the listener's comment. A test should check that after a failed page-2 load, the next load-more asks for page 2 again, and that a failed page-1 request leaves pageNo at 1. Whether network errors reach this same branch still needs a look.